The balance history screen still formats amounts with the old core CurrencyFormat and expects a non-null currency code. It should move to the app's currency configuration format and accept records whose currency code may be missing, so the screen keeps working with the new currency setup.

Right now BalanceHistoryAdapter imports CurrencyFormat from core.common.data.model.money.format. It takes a getCurrencyFormat lambda of type (String) -> CurrencyFormat and passes it down to BalanceViewHolder. The holder resolves a format per amount: delivery cost, balance after, and income each use their own currencyCode. Currency handling now lives in app.data.config.currency, and the currency codes there are probably nullable. That means the lambda type has to become (String?) -> CurrencyFormat across the whole chain.

I'll keep the lambda-injection design rather than having the adapter reach into the view model. Only the import and the parameter type in the adapter change. BalanceViewHolder and CurrencyFormatLambda have to match. CurrencyFormatLambda will force the view model's getPreference result to non-null with !!, so a code with no known format will crash instead of falling back. I should check that getPreference covers a null code. A test should bind a row whose currency code is null and confirm its amounts still format.